The report-reason list no longer builds. Its adapter still calls isChecked() and getName() on ReasonItem, and those are not the accessors the item model offers now. The list needs to show each reason's title and mark the selected ones with the right checked icon, including the blue variant in solemn mode. The comma-joined string of selected reasons must also come out right, because that string is what gets reported.

ReasonAdapter reads two things from each ReasonItem. The first decides the check icon in bindItem: when the item is checked it uses live_report_checked_blue in solemn mode and live_report_checked otherwise, and when it is unchecked it uses live_report_normal. The second is the text label. getSelectedNames reads the same two values, walking items2 and appending the name plus a comma for every checked entry. Every one of these reads goes through isChecked() and getName(). The item model probably exposes getSelected() and getTitle() instead, so the adapter fails to compile. I'll switch the four call sites over and leave the icon choice, the solemn-mode branch and the string building as they are.

I won't add isChecked/getName aliases on ReasonItem. That keeps two names for one field and hides the mismatch. A few other things still need a look. I should confirm that getSelected() returns a primitive boolean, because a Boolean that comes back null would throw when it's unboxed in the ternary. I should also check whether items2 is still the right list, since the new BaseItemAdapter holds its list in items, and confirm that other users of ReasonItem compile. A test should check that two selected items with titles "a" and "b" produce "a,b,", keeping the trailing comma, and that an unselected item gets live_report_normal.